The base fragment classes give every subclass a field called `context`. That name reads like a local variable or parameter. It also sits right next to the framework's own `getContext()`, so it is easy to misread or shadow. We want that shared field to follow the project's m-prefixed member naming, as `mContext`. Every fragment that uses it, including MeFragment, MainFragment, ConfirmExternalPharmacyBillFragment and BloodSugarRecordFragment, should refer to it by the new name. This is a pure readability and consistency cleanup: nothing any screen does should change.

MeFragment reaches into a `context` member it inherits from BaseFragment in many places. It is passed to the static launchers such as MessageManagementFragment.launch, PrivacySettingsFragment.start, CertificationFragment.showUnauthDialog and MemberOrderFragment.launch. It goes to the layout managers for the enterprise, service and tool lists, and to DisplayUtils.dp2px for the item spacing. It is also used in the ClassicsHeader refresh header and its accent colour, the StdDialogBuilder for the customer service phone, and the DialogErrorHandler given to the picture upload. createEntrances calls `context.getString` for every entrance label. The sibling fragments (MainFragment, ConfirmExternalPharmacyBillFragment, BloodSugarRecordFragment) use the same inherited field the same way, some of them through ContentFragment.

The problem is purely naming. A bare `context` member reads like a local or a parameter, and it sits right beside the framework's `getContext()`/`requireContext()`. That makes it easy to misread which one is meant, and easy to shadow by accident with a parameter of the same name. I'm probably renaming the field in the base class to `mContext` to match the member-prefix convention. The base class itself still needs a look to confirm where the field is declared and assigned. After that, every subclass reference has to follow, or the build breaks.

I could switch every call site to `requireContext()` instead. That would change the meaning: it throws when the fragment is detached, whereas the stored field keeps whatever the base class assigned. The onFamilyClick, onCertificateClick and createEntrances paths would then behave differently. A plain rename keeps the exact object being passed everywhere, so behaviour stays identical. I'm leaving the calls that already use `requireActivity()`, like BoundDeviceFragment.startForPatient, and those that use `getActivity()`, like MainFragment's free clinic GridLayoutManager, alone. They aren't part of this field, and changing them would mix a semantic change into a rename.

The edge cases are name resolution ones. Inside the anonymous DialogErrorHandler subclass in the upload callback, and inside the lambdas and method references wired to entrances, `mContext` has to resolve to the outer fragment's field. If that handler type or any other nested class declares its own `mContext`, the meaning would silently shift, so I need to check those types. In the other direction, any method with a local or parameter still named `context` must keep using it. Only references to the inherited field change. `getString` and `getExtras()` are untouched.

Beyond these four fragments, other subclasses of BaseFragment and ContentFragment are changing too and have to be updated the same way. I'll search the project for remaining uses of the old field name that resolve to the base member rather than to a local. Anything left behind will fail to compile once the base field is renamed, which helps, but it won't catch a subclass that happens to declare its own `context` field and now silently diverges.

Testing is mostly a compile gate, since no logic changes. A reasonable check is that the whole module builds with no reference to the old name left. A smoke pass over the affected screens should confirm they still launch their targets and build their lists with the same spacing and refresh header. That covers the "Me" entrances, the customer service dialog, avatar upload, banner routing, the external pharmacy order submit and toasts, and the blood sugar chart colours and date range. If the project has instrumentation tests for any of these fragments, they should pass unchanged.